Every request's headers are printed to the log in full. That includes the session cookie and any authorization header, so anyone who can read the logs can pick up live credentials. The header lines should still appear, because they are useful for debugging, but the values of credential-bearing headers should never reach the log. A test should guard against this coming back.

HandleHelper.printHeaders walks the incoming header map and passes "Header $key: $value" to LogUtils.print for each entry, with no filtering. So a request carrying JSESSIONID or a bearer token ends up with that value in plain text in the log. The simplest fix is to keep logging every header name and to replace the value with "***" when the key is "authorization" or "cookie". I compare case-insensitively because header names can arrive in any casing. I could drop those headers entirely, but then the log no longer shows whether a cookie was sent at all, which is exactly what is useful when chasing a session problem. A wider deny-list might help later. For now these two are the credential carriers this API relies on.

The test should pin down both halves of that. I attach a logback ListAppender to the "Rankeo" logger, which is probably the logger LogUtils writes to; I'll confirm. I raise the logger to INFO for the call and, in a finally block, detach the appender and set the level back to WARN. Then I send GET /auth/inicioSesion with a recognisable cookie value. The assertions are that some line starts with "Header cookie" and that no line contains the secret value. The first one keeps the second from passing vacuously if header logging is switched off.